The presenters refer to the reactive and event-bus library types through short, unclear names such as g_2 and org.greenrobot.eventbus.c_2. Readers can't tell what these are, and tooling can't connect them to the library API. These references should use the libraries' real public type names: the RxJava consumer interface for response callbacks, and the greenrobot EventBus class for posting. The goal is code that is readable and easier to maintain. Behaviour must stay the same, including the callback logic and the status and view checks.

In this presenter, every request builder passes an anonymous g_2<T> to setResponseCallback and overrides accept. That signature matches RxJava's Consumer, so g_2 is almost certainly io.reactivex.functions.Consumer under an unclear name. The capital-list callback posts a CompanyResult(5, data.getData()) through org.greenrobot.eventbus.c_2.a().f(...), and that class plays the role of EventBus. The sibling presenters use the same pattern. StockInfoPresenter posts CompanyResult(4, ...). SearchPresenter uses k_2, l_2 and m_2 for Flowable, its emitter and its on-subscribe callback, and c.a.c.c_2 for Disposable. So this is a project-wide renaming, not a local fix.

I'll replace the import of g_2 with io.reactivex.functions.Consumer and rename each anonymous class to Consumer<T>, keeping the existing generic arguments. The EventBus call becomes org.greenrobot.eventbus.EventBus with the same a().f(...) chain. I'm leaving those method names as they are, because renaming them would need matching changes on the library side, and that's a separate step. I'm choosing the real library types over a local alias or wrapper interface. A wrapper would keep the indirection that makes these names hard to read, and every other presenter is moving to the real names anyway.

The callback bodies don't change. The stock-item and empty-result callbacks still have no status check. The capital-list callback still posts its event before checking getView(), so the event still fires with no view attached. Other files that reference these types need the same renaming, or they won't compile together. A test should check that a successful capital-list response posts CompanyResult(5, ...) and that showCapitalList is reached when a view is present. The main check, though, is a clean build across all the presenters.